The billing screen base class is hard to read and maintain because it calls LiveData, Play Services Task, and Play Billing objects through short, unclear member names and raw JSON fields rather than their public APIs. It also casts a token task to a concrete internal type just to attach listeners. I want this class to use the libraries' public, readable methods throughout, matching the other screens and repositories being cleaned up alongside it. Purchase logging, restore, acknowledgement handling, ad loading and billing-client state must behave exactly as they do now.

Right now this activity mixes clear and unclear names. LiveData fields like billingClientLive, billingFailMessage, loadDefaultAds, remoteConfigTrigger and adIdTrigger are updated through `m(...)`. The purchaseItemEventLive, restoreEventLive and remoteConfigAndAdIdMediator sources are subscribed to through `f(this, observer)`, and the mediator is detached with `l(this)`. A reader has to know that these mean setValue, observe and removeObservers. The Firebase token task has the same problem. It is declared as `e.h.b.b.m.j`, cast to `e.h.b.b.m.j0`, and given listeners through `i`, `f` and `b`, which are the success, failure and cancel hooks.

The Billing objects are the hardest to read. The item id comes from `purchase.a()`, SKU type and package from `SkuDetails.b()` and `c()`, and the purchases list from `.a` on the query result. The purchase state, acknowledged flag and token are pulled straight out of the `purchase.c` JSON object with fallback defaults. That repeats logic the Purchase class already provides, and it is easy to get wrong when changing it.

My plan is to swap each of these for the matching public method. LiveData gets setValue, observe and removeObservers. Billing gets getSkus().get(0), getType(), getPurchasesList(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). The package-name accessor on SkuDetails becomes `zzc()`. That name is still unclear, but it is the one that reaches the same value, so I leave it and keep the same-package check as it is. For the token task I will declare the variables as `com.google.android.gms.tasks.Task` and call addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The cast to the concrete class then goes away, because the Task class already carries those methods. I could have kept the cast and only renamed the calls, but that would keep this class tied to an internal implementation type for no benefit. The listener interfaces (`e.h.b.b.m.g`, `d`), the `l.a` executor and the observer type `t.s.g0` stay as they are, since changing them is a separate job. The same Task and setValue renames are going into LogoutAction, the snapshot listeners, SignOutCompletionListener, ArticleFragment and the quiz timer. Other users of these fields probably need the same treatment, and I still need to check for them.

There are some edge cases. getSkus().get(0) assumes every purchase carries at least one SKU. I am relying on that in logPurchaseEvent, restorePurchases and handlePurchase, so a purchase with an empty list would now throw. The old JSON read had fallback defaults: `optBoolean("acknowledged", true)` and a token lookup that tried `token` before `purchaseToken`. I need to confirm the library accessors keep the same meaning for these. That matters most for the "purchased but not acknowledged" branch in restorePurchases and handlePurchase. The null-token IllegalArgumentException stays as it is.

The restore loop also changes shape slightly. The explicit JSONObject local in handlePurchase disappears, while the restore branch still either hands the purchase to handlePurchase or checks isSubscriptionSku on its first SKU. In loadAdsWhenReady, the mediator observer must still be removed once `ready` is true, so the callback stops firing after that. The cancel path must still fall back to loadAdsWhenReady.

For tests, I want to pin down several things. logPurchaseEvent should put the first SKU into `item_id`. restorePurchases should route an unacknowledged purchased item to handlePurchase and mark a matching subscription as found otherwise. handlePurchase should still throw "Purchase token must be set" when there is no token. The SKU-type and package checks in the purchase flow should still throw their existing messages for mixed lists. The connection callback should put the client into billingClientLive on success and the response code into billingFailMessage on failure.